Playlist views such as the mood official-playlists view still take their playlists as a `store.collection.ResultList`. The data they render is a Realm `RealmList`. These views should accept `RealmList<Playlist>` directly, so callers can pass Realm data without depending on the `store.collection` wrapper type.

Right now `PortMoodOfficialPlaylistsView.setOfficialPlaylists` takes a nullable `ResultList<Playlist>` imported from `store.collection` and passes it straight to `presenter.submitPlaylists`. The view does nothing with the collection except forward it. So I only need to change the type in the setter signature and swap the import for `io.realm.RealmList`. Keeping the parameter nullable preserves the current contract, where passing null presumably clears or empties the list. `PortTeltaZaView.setTopSongPlaylists` gets the same move in the same sweep, along with updates to its binding and presenter property names.

The presenter's `submitPlaylists` has to accept `RealmList<Playlist>?` as well, so its signature and whatever adapter code it feeds need to follow. The callers of `setOfficialPlaylists`, probably data-binding adapters or the fragment wiring, must now hand over a `RealmList`. Those call sites need a look. A test should check that a RealmList and null both reach the presenter unchanged.